The "my" page view model builds its menu groups in two local lists named optionModelList2 and optionModelList3. The numbers say nothing about what each list holds, and there is no list 1, so anyone reading or editing the menu has to trace each list to the group it ends up in. Please give these two lists names that say which menu group they feed. The page must look and behave exactly as it does now in every build: the same groups, titles, items, order and targets.

Inside the IO-dispatched async block, the view model fills an itemList of MyItemListModel from two scratch lists, optionModelList2 and optionModelList3, both ArrayList<MyItemModel>. There are three paths. A develop build adds five entries to the first list and adds it under "我的工具", then seven entries to the second list and adds it with an empty title. Otherwise, if isShowDivination is true, the same two groups are built with the same entries in the same order, just formatted one argument per line. If it is false, only the first list is filled, with five entries, and added under "我的工具". The second list stays empty and is never added.

The problem is only readability. The suffixes 2 and 3 hint at a list 1 that doesn't exist, and they don't say which group a list belongs to. It's unclear why they were numbered that way, and the numbering doesn't help whoever edits the menu. I want names that match the role: the list that always becomes the "我的工具" group, and the list that becomes the untitled group. I'm going with toolItems and webItems. Every entry in the untitled group targets an http or https address, so webItems describes it well. toolItems follows the group title, not the kind of target. In the non-divination branch it also holds 气温排行榜, 空气排行榜, 台风路径 and 历史天气, which are web addresses, next to the 节日节气 activity. So the name means "items in the tools group", and I accept that. Calling it something like activityItems would be wrong in that branch.

The code also invites a bigger cleanup. The develop branch repeats the isShowDivination branch entry for entry, and a shared helper or one flattened condition would remove the duplicate. I'm deliberately not doing that here. Merging the branches changes the control flow and could subtly change which build sees which entries. A pure rename can be checked by reading alone, and it keeps any later structural change on its own where it can be reviewed properly. For the same reason I'm leaving the entry strings, drawables, URLs, the empty title and the existing comments alone.

The edge cases are the branches that use only one list. In the non-divination path webItems is still created and left empty, exactly like optionModelList3 before. Nothing reads it there, so renaming it changes nothing. I also need to make sure both declarations and every add call across all three branches get the new names, including the itemList.add calls that pass the lists into MyItemListModel. One missed reference won't compile, so the compiler catches that. Both lists are local to the lambda, so nothing outside can refer to them.

Nothing else in the project should need to change. The names never leave the async block, and itemList is returned as before. The MyItemListModel and MyItemModel constructors and their arguments stay as they are, so the adapter or fragment that consumes itemList sees identical data. I'd still glance at the rest of the file for any mention of the old names in comments.

If a test exists or gets added, it should pin behaviour, not names. For each combination of isDevelop and isShowDivination it should assert how many groups come back, their titles ("我的工具" and the empty string), the order of entries, and each entry's title and target string. In the case where neither isDevelop nor isShowDivination is set, there should be exactly one group of five. That test should pass both before and after the rename, which is the point.